The new-project upload task for cloud backup no longer builds against the current shared code. The event bus, application singleton, draft-name helper, logger, upload base class, request parameter types, backup record entity and project-generate config have all been renamed or reshaped. This file still uses the old names everywhere. The task needs to compile again and keep doing the same work: create or update the cloud project, keep the local backup record current, post the project-changed and title events, and send the cloud cancel. Backup and cloud sync are blocked until it builds.

This task creates a cloud project or looks up an existing one. It then uploads media and a zip, updates the local BackupProjectRecord as it goes, and posts CloudProjectChangedEvent and DraftProjectTitle when it finishes. Today it calls EventDispatcher, DraftNameDataFetcher.getDraftName, CommonApplication.getInstance(), Logger.debug and userId(). It also builds CreateProjectParams, BackupProjectRecord and ProjectDataGenerateConfig with the old named arguments. The surrounding code has moved on. Other files in the project now post through org.greenrobot.eventbus.EventBus, and the record, param and base-class APIs have new names. Every one of these call sites fails to compile.

I am keeping this as a rename-for-rename migration and not rewriting the upload flow. The flow is already documented in the comments, for example that the draft key is computed once and that onProgress is a no-op until a record exists, and I want those guarantees to hold. For events I switch both success paths to EventBus.getDefault().post, which matches CloudManager. The draft key now comes from resolveDraftName. The app instance becomes the instance property, and logging uses Logger.d. The overrides follow the base class. createOrUpdateProject becomes loadProjectId and makeFile becomes createMediaLink. The cancel hook now has to override onPrepare, and I still need to check in the base class that onPrepare is the hook invoked at cancel time, because the body deletes the record and cancels the cloud project. The app component's accessor for the device preference is now getEventTracker. That name is unclear, so I need to confirm it still returns the object that carries the launch zone, and I pass launchappZone.orEmpty() in case it is nullable.

The user id no longer comes from userId(). The value the base class now offers in that position is priority. The name is odd, so I still need to confirm it really carries the user id for findLatestByDraft, updateProjectCloudInfo and uploadUserId. The saveDirPath getter gets @get:JvmName("getSaveDirPath2"), probably because a JVM getter signature now clashes with one in the base class.

The data shapes need the most care. CreateProjectParams takes duration, generateTime, modifierTime, isPrivate, zone, price, meta and size in place of the old snake-case fields, with the same values as before. BackupProjectRecord is built in two places, the create path and the lookup path, and both must stay identical. The fields now run projectName, draftPath, draftLastModifiedTimeMs, uploadCachePath, uploadElementFileFinish and uploadProjectMapFinish, with an integer uploadBreakPoint and uploadLastTime. The update-project request uses title, size, modifierTime, duration, version and pages. ProjectDataGenerateConfig now takes draftBrief and currentCreateProjectPath.

There are some edge cases. In onProgress, the breakpoint written at completion is now the progress value itself, and that branch only runs when progress is 100. The copy on a null record must stay a no-op. createFootage and createMaterial lose their named argument, so I pass param positionally. The error paths still go through Logger.error and fail(it). The failed-cancel log keeps its "%s cancel Backup Task fail" format.

A test should check the following. Both creation paths produce the same BackupProjectRecord fields with uploadUserId set. A zip-upload success posts both events, and an update success posts only the title event. onProgress at 100 writes the breakpoint only when a record exists. The cancel hook deletes by projectId before calling cancelCloudProject.